The splash screen code is cluttered with casts that restate types the compiler already knows: the analytics instance and bundle, the delegate reference list, the ads initializer, and the task runner's executor. Two imports exist only to support those casts. This noise makes a startup-critical screen harder to read and review, and hides where a real type conversion happens. Clean it up so the code says only what it needs to, while keeping behaviour exactly the same: the same analytics events are logged, navigation is unchanged, delegates are notified the same way, and consent work still runs on the background executor.

Today SplashActivity logs "splash_screen" in onCreate and "splash_next_screen" in navigateToNextScreen. Each call casts analyticsHelper.firebaseAnalytics to FirebaseAnalytics and analyticsHelper.bundle to Bundle before calling a. The delegate loop inside the synchronized block on q_2.z_3 casts q_2.y to Iterable<WeakReference>. The ads setup casts g5.c_2.c(this).l to s0_2, calls a_4, and casts the result to w0_2. The consent runnable goes through a cast of taskRunner.v to Executor. The imports for s0_2 and Executor exist only for these casts.

These casts are worth dropping only if the declared types already match. So before I remove each one I need to confirm it against the real declarations. firebaseAnalytics and bundle should probably be typed as FirebaseAnalytics and Bundle in AnalyticsHelper. The field l should be an s0_2 whose a_4 returns w0_2. taskRunner.v should be an Executor. The one I want to look at most is q_2.y. The enhanced for loop only compiles with a WeakReference loop variable if y is declared as a generic collection of WeakReference. If it is a raw type, removing the cast breaks the build, and I would tighten the field's declaration rather than keep the cast. I prefer to rely on the declared types rather than move the casts somewhere else, because a cast that cannot fail only adds noise. The cast on weakRef.get() to q_2 stays, because that reference really is untyped here.

If the declarations match, behaviour does not change. The same methods run on the same objects, the loop still skips collected references while holding the lock, and the runnable is still handed to the same executor. Once the casts go, the s0_2 and Executor imports become unused and should be deleted. Other screens have similar leftovers, such as unused FirebaseAnalytics locals and Bundle locals, and redundant casts on findViewById, which I will tidy the same way.

For checks, the main one is that the project compiles with no new unchecked or raw-type warnings around q_2.y. A smoke test should confirm that both analytics events are still logged and that navigation still goes to HomeActivity when onboardingVisible is set. It should also confirm that the consent runnable still runs on taskRunner's executor after onCreate returns.